SaveFileTask's run method leans on a project string helper just to test for null or empty data. It also passes a bare 0 as the Base64 flag and copies every field into a local first. This makes the save path harder to read for no gain. The code should say what it means directly, and saving a file must behave exactly as it does now.

Right now run() starts by copying kind, value, key, data and manager into final locals and then switches on kind. In case 0 it calls StringUtils.isNullOrEmpty(data) to warn "saveFile: no data" and report the error for the name. Otherwise it decodes with Base64.decode(data, 0). The locals add nothing, because the fields can be read directly. The helper only hides a plain null-or-empty check.

I'll write the check inline as data == null || data.isEmpty() and drop the StringUtils import. That keeps both edge cases, null and the empty string, on the error path, and no file is opened for either one. I'll swap the literal 0 for Base64.DEFAULT, which is the same value with a name, so decoding does not change. I still need to check that the fields are final, or at least not changed during run(), so reading them directly matches the old snapshot. A test should cover null, empty and valid base64 data: the error report in the first two cases, and the decoded bytes written out in the last.